When the coroutine running an image upload is cancelled, `UploadImageRemoteDataSource.upload` catches the cancellation and returns an ordinary failure with httpCode -1. Callers then see a bogus upload error. Cancellation should propagate normally so structured concurrency keeps working, while other exceptions still become failures.

At the moment `upload` wraps both the request-body construction and the `uploadImageAPI` call in a single try and catches `Exception`. It turns anything caught into `UploadResult.Failure` with an `UploadError.Error` and httpCode -1. `CancellationException` is a subclass of `Exception`, so a cancelled upload gets swallowed and reported as a normal error result. The coroutine then carries on as if it had not been cancelled, and callers will probably show or log an error the user never caused.

The narrowest fix is to catch `CancellationException` in its own clause ahead of the generic one and rethrow it unchanged. Every other exception keeps today's -1 mapping. I'll also update the comment so it states the exception for cancellation. A test should check two things. Cancelling during a suspended API call must propagate cancellation and not return a Failure. An ordinary exception thrown from the API must still produce a Failure with httpCode -1.